The fragment helpers still expose the old hand-written activity-scoped component. Since the app's dependency injection is moving to Hilt, fragments and bottom sheets should get the Hilt activity component from their host BaseActivity, so injection code resolves against a single graph.

Right now the two extension properties, activityComponent on BottomSheetDialogFragment and on BaseFragment, are typed as JobselComponent. Each casts the host activity to BaseActivity and force-unwraps getActivityComponent(). That throws if the host is not a BaseActivity or has no component yet, and the doc comment already warns about this. With DI moving to Hilt, the activity scope should be dagger.hilt.android.components.ActivityComponent. I'm changing the import and both return types to match, and leaving the cast and the !! alone so failures behave as they do today.

This only compiles if getActivityComponent() on BaseActivity returns the Hilt ActivityComponent too, so I still need to update that. Any caller that reads inject or accessor methods off the old JobselComponent probably also needs a look, because Hilt's ActivityComponent exposes no such methods. Those callers likely need entry points instead. A test should check that a fragment hosted in a BaseActivity gets a non-null component.